The audio download service no longer compiles after the HTTP client library was upgraded. The library now exposes the response body as a Kotlin property, and the old method-call form is rejected. Audio downloads need to build and behave exactly as they did before.

The service reads `response.body()` in two places. The first logs the content length and gates completion on `contentLength() != 0L`, so an unknown length of -1 still counts as success and an empty body triggers another request. The second writes `it.body()?.bytes()` into the `FileOutputStream`. The upgraded client probably turns `body` into a property, so these calls are now compile errors. The fix is to switch both to the property access `body?.` and keep the null-safe chain, because the body can still be null.

I am not changing any logic. The zero-length check, the retry-on-empty behaviour and the odd `?: null` in the write call all stay as they are. Other files are being adjusted for the same upgrade and for Kotlin/Java interop, and any other call sites of `body()` in the project still need a look. A test should check three things. A non-empty response marks the matching operation `Completed` and writes the file. A zero-length response issues a new request. A -1 length is accepted.